On the POI detail screen, tapping the "my location" marker on the map does not reliably turn on the user's own location. The tap goes through an opaque numbered dispatcher and an unchecked function cast, so it is hard to follow and fragile. The tap should plainly enable my-location on the activity's map view.

Right now `locateIcon` passes the marker's click callback to `addMapMarker` as `CaseDispatcher(activity, 12)`, cast to `(XYLocation) -> Unit`. What case 12 does is unclear. The cast is unchecked, so if the dispatcher's shape ever drifts, the failure only shows up at the tap. All the handler needs to do is call `activity.getMapView().setMyLocationEnabled(true)`. So I'm replacing it with a direct lambda that ignores the `XYLocation` argument. That removes the `CaseDispatcher` import and the cast. Reusing the dispatcher with a different index would keep the same opacity.

The related `PoiDetailCallback` path also needs to change. When the map isn't loaded yet, it posts a delayed runnable, and that runnable should launch `locateIcon` in the activity's lifecycle scope instead of going through another numbered runnable. The lambda looks up the map view at tap time rather than capturing it. A test should check that invoking the marker's callback turns on my-location on the activity's map view.